The multi-type adapter in the chat room code does not compile against the current helper APIs, and neither do some of the screens that use it. The failures are a JVM signature clash from the lazily created type maps, an item binder built with the wrong number of type arguments, and Java-style getter calls on the view holder's click-view lists. The goal is a build that compiles again with runtime behaviour unchanged: binders are registered under the same view types, and click and long-click listeners are attached to the same views. Until then the chat room features cannot ship.

The adapter keeps `classTypeMap` and `typeItemMap` as private properties delegated to `lazy(...)`. It also exposes accessor functions, such as `getTypeItemMap()`, which the layout-id constructor calls. A delegated property still gets a JVM getter, and by default that getter is named `getTypeItemMap` or `getClassTypeMap`. It then collides with the declared functions, so the class fails with a declaration clash. Renaming the property or dropping the accessor functions would also work, but dropping the functions would change code that other classes probably call. Giving only the generated getters a different JVM name through `@get:JvmName` removes the clash, and nothing at the Kotlin level changes.

`ItemBinder` now takes a single type parameter. Its binder is a function with a `ChatViewHolder` receiver, `ChatViewHolder.(T, Int) -> Unit`, which is why the fragments can call `itemView` directly inside their lambdas. The layout-id constructor here still writes `ItemBinder<Any, ChatViewHolder>`, so I change it to `ItemBinder<Any?>`, which matches the `Any?` data argument in that constructor's binder. The constructor's parameter stays a plain three-argument function type. Kotlin treats a non-literal value of that type as interchangeable with the receiver form, so passing `binder` through should compile without wrapping it. The binder must still be stored under whatever `getType()` reports, or data will never reach it.

`ChatViewHolder` probably exposes `clickViews` and `longClickViews` as Kotlin properties, and Kotlin does not allow calling their getters by the Java name. I switch to property access and keep the null-or-empty guards exactly as they are. The fragment also has to follow the renamed adapter methods (`addType`, `setClickListener`), the `Flowable` request type and the toolbar property. A test should check that a binder from the layout-id constructor binds items under its own type, and that listeners land on every holder click view and on no view when the list is null.